The DAO behind the course expand template relation table is called CourseExpandTemplateDao2, and its implementation is CourseExpandTemplateDaoImpl2. The "2" suffix says nothing about what the DAO does. It also sits badly next to the accessor on ClassroomDatabase, courseExpandTemplateRelationDao(), and next to the field that holds it. This DAO only handles RelCourseExpandTemplate rows, but the name makes it look like a second version of CourseExpandTemplateDao. The DAO should carry a name that describes what it handles, and everything that refers to it should agree with that name.

At present ClassroomDatabase declares courseExpandTemplateRelationDao() as returning CourseExpandTemplateDao2. ClassroomDatabase_Impl stores that DAO in a volatile field named _courseExpandTemplateRelationDao. It builds the DAO lazily, with a check, then a synchronized block, then a second check, and creates a CourseExpandTemplateDaoImpl2. The interface has deleteByBookAndClassroom(int, int) and insertAll(List<RelCourseExpandTemplate>), so it works only on the relation entity. The accessor and the field already use the "relation" name. Only the type names lag behind, so I am renaming the types to match the name that callers already see.

I will rename the interface to CourseExpandTemplateRelationDao and the implementation to CourseExpandTemplateRelationDaoImpl. I am not renaming the accessor to fit the old type name, because existing callers already use courseExpandTemplateRelationDao() and that name is the accurate one. Renaming only the types leaves every call site unchanged. The field name, the lazy-init pattern and the method bodies stay as they are. Only the declared types and the constructor call in ClassroomDatabase_Impl change, along with the imports in ClassroomDatabase_Impl and the import and accessor return type in ClassroomDatabase. The old imports have to go, because the old types will no longer exist.

Any other code that refers to CourseExpandTemplateDao2 or CourseExpandTemplateDaoImpl2 by name, such as casts, mocks or variable types, will stop compiling and still needs a search. No behaviour changes, so a successful build is the main check. A simple test would take courseExpandTemplateRelationDao() from the database and confirm that insertAll followed by deleteByBookAndClassroom still works on RelCourseExpandTemplate rows.